In the 2D and 3D live streams, the chat-room barrage is only exercised with plain text messages. Viewers in a room can also receive messages that carry no text, a picture for instance, and the barrage should leave those out instead of failing or showing an empty or meaningless entry. The barrage's handling of such messages needs to be covered, so that a non-text message arriving before a normal one neither disrupts the stream page nor keeps the text message from showing.

Right now the live test has the second user join chat room "l3" and, once joined, send a single TextMessage, "Hi from u2", through RongIMClient.sendMessage with an inline SendMessageCallback whose methods do nothing. That only proves that text reaches the barrage. It says nothing about what happens when the room delivers a message whose content is not a TextMessage, which is the case where the barrage code most likely goes wrong, for example by casting the content or reading text that isn't there.

I want the same user to send a body without text first and then the text message. For the textless body, an anonymous MessageContent is enough: encode returns an empty byte array, describeContents returns 0 and writeToParcel writes nothing, so it carries no text at all. That needs imports for android.os.Parcel and MessageContent. Both sends can share one callback, so I pull the no-op SendMessageCallback into a local variable instead of writing it twice. I would rather not use a real image message, since it would drag in file or URI handling that has nothing to do with the barrage.

Sending in this order matters. If the barrage breaks on the first message, the text that follows probably never shows, so the existing check that the barrage displays "Hi from u2" should also catch a crash or a stall. Whether that check also rules out an empty entry appearing next to the text still needs a look in the assertion.